The voice/video call screen never connects a real call. An outgoing call is never answered and hanging up only cancels it. Answering an incoming call just starts a local timer. Whichever side presses hang-up writes the call-summary message, so the other phone's actions are never seen.

Calls should go through the chat SDK's call service. Dialling should place a voice or video call to the other user. Answer and reject should act on the real call, and the screen should react when the other party accepts or hangs up. The conversation should get exactly one summary message per call, of type cancel, reject or end, with its duration.

Today BravivioCallVoiceActivity is purely local. Pressing btn_answer sets answeredAt, hides the button, relabels btn_hang_up to "挂断" and starts the showDuration ticker. Pressing hang-up calls endCall. That sends CHAT_ACTION_CALL_END with the elapsed time if the call was answered. Otherwise it sends CHAT_ACTION_CALL_REJECT if the call was incoming, or CHAT_ACTION_CALL_CANCEL if outgoing. Then it finishes. The class comment even says the media service cannot be reached here. Nothing but the summary message tells the other device anything, so the two ends cannot agree on what happened.

The fix is to drive the screen from EMClient's callManager. In initData I register the activity as an EMCallStateChangeListener. If the call is outgoing, I place it with makeVideoCall or makeVoiceCall, depending on getCallType(). The buttons then only issue commands. Answer calls answerCall. Hang-up calls rejectCall when the call is incoming and not yet answered (answeredAt == 0), and endCall otherwise. Everything visible happens in onCallStateChanged. On ACCEPTED it records answeredAt, hides the answer button, relabels hang-up and starts the timer. On DISCONNECTED it stops the handler, decides on the summary message and finishes. This way a hang-up from the far end behaves the same as a local one. Leaving the UI changes in the click handler would miss that case entirely.

The obvious alternative is to keep sending the message from the click handler and merely add the SDK calls. That still misses remote hang-ups, and it lets both phones post a summary. Instead I make only the caller write the message, on DISCONNECTED. If the call was answered, the message is END with the elapsed time since answeredAt. If not, it is REJECT when the error is CallError.REJECTED, and CANCEL for any other error. The callee sends nothing. So endCall turns into sendCallMessage, which only builds the {"type", "duration"} map and calls EasemobMessage.sendOtherMessage. Clearing the handler and finishing move into the DISCONNECTED branch.

Edge cases follow from this mapping. If the caller gives up before an answer, or the callee never responds, the caller gets CANCEL with duration 0. A callee's reject shows up on the caller as REJECTED. If either side ends a connected call, the caller gets END with a positive duration. An incoming screen still has to finish on DISCONNECTED even though it posts nothing, and the flow does that. The timer must not keep ticking after disconnect, so the handler is cleared there as well as in onDestroy. The listener has to be removed in onDestroy so a finished activity is not called back on the next call. I should also check which thread the SDK delivers state changes on, because the callback touches views.

The class comment needs rewriting. It should describe real dialling, answering and rejecting, and say that the caller sends the summary message. Other places that start this activity or handle incoming call broadcasts probably need a look too, to be sure incoming, userCode and the call type reach it correctly.

A test should pin down three things. For an outgoing call that the callee rejects, the caller sends exactly one REJECT message with duration 0 and the screen finishes. For a call that is accepted and then ended from either side, the caller sends END with a duration above zero. The callee side sends no message in any of these cases. It should also check that ACCEPTED hides the answer button and relabels hang-up, and that DISCONNECTED without REJECTED before an answer yields CANCEL.